The "ask for review at launch" prompt never appears on its own. It waits for the premium store's app launch count to reach the configured threshold, but launching the app never raises that count. Users who have launched the app enough times should see the review request.

At startup the home activity raises "launch_count" in the "apprater" preferences. Later it checks the remote config flag "ask_for_review_at_launch" and compares getAskForReviewAfter() with "key_app_launch_count" from store.prefs. The comment there says that counter is separate from the apprater one. As far as I can tell, nothing here adds to it on each launch, which is probably why the prompt never shows unless something else sets the value. The fix is to increment "key_app_launch_count" in store.prefs right next to the apprater increment, so it happens once per launch and before the review check reads it. I use apply() on the store prefs because the apprater editor is a different preferences file. I reuse the existing key and do not switch the check to the apprater count, because the check already reads store.prefs. The comment above the check needs updating to match.

The existing test sets the count to 3 by hand, which hides the bug. It should instead launch the activity three times with "ask_for_review_after" set to 3. It should assert that no rate dialog appears on launches one and two and that one shows on the third. The apprater's every-third-launch rating prompt could also fire on that launch and confuse the test. Setting "dontshowagain" in "apprater" keeps that prompt away, so only the review at launch can show.